The custom gallery broadcast receiver in PostVoteActivity is registered with no restriction on who may send to it. Any app on the device can fire ACTION_CUSTOM_GALLERY_SELECTED at it. It should only accept broadcasts from our own app, and do the same across the other media-picking screens.

Right now the activity builds an IntentFilter with ACTION_CUSTOM_GALLERY_SELECTED and calls the two-argument registerReceiver. That leaves the receiver open to broadcasts from any sender. Some sibling screens, such as EditEventActivity and CreateChatUserListDialog, already use RECEIVER_NOT_EXPORTED on API 33 and up, but only on that branch. This file has no version check at all, so it is open on every release. I'll switch to the overload that takes a broadcast permission, AppConstant.BROADCAST_PERMISSION, with a null scheduler handler. That overload works on every API level, which avoids adding a version split here. The sibling files get the same treatment in their fallback branches.

The permission only helps if it is declared in the manifest, probably with signature protection, and if the app requests it. Whoever sends the gallery-selected broadcast, likely CustomGalleryActivity, must hold that permission or delivery will silently stop. The manifest and the sender side still need a look. A test should confirm two things: a broadcast from inside the app still updates the screen, and one from a sender without the permission is ignored.